The social-feed broadcast receiver refers to the RxJava types and the subscribe call through short, unclear names. It also holds the wrong fragment type. It should use the real RxJava package names and the standard subscribe method, and it should work with the your-posts fragment that owns the feed.

SocialFeedReceiver takes a LeaderBoardFragmentOps in its constructor and keeps it in its public fragment field. On each broadcast it builds a Completable from a FeedActionTask, runs it on the io scheduler, observes on the main thread and subscribes an ActionObserver. The imports come from packages named e.a, e.a.a.b and e.a.i, and the final call is a bare method named a, so neither can be read. I plan to import Completable, AndroidSchedulers and Schedulers from the io.reactivex packages and to call subscribe. The scheduling stays the same. Nothing about threading needs to change.

The field and constructor parameter become YourPostsFragment, because FeedActionTask reads the feed through static helpers on that class. ContentReceiver and CommentReceiver need the same edits, along with their observers. ActionObserver probably does too. A test should confirm that a broadcast still updates the matching item on the main thread.